The Japanese city list picker touches RecyclerView through an unclearly named internal field and builds its back-press callback in a way the standard AndroidX API does not support. It should use only public library APIs so it builds cleanly.

When the view is torn down, it removes `backPressedCallback` and then reaches into `recyclerView.B0`. It null-checks that raw `ArrayList` and clears it. The name is unclear, and the intent is evidently to drop the scroll listeners. RecyclerView's public `clearOnScrollListeners()` says exactly that. It does not depend on a field name, so I use it. The callback is created with a no-argument constructor, but AndroidX `OnBackPressedCallback` takes an `enabled` boolean. I pass `false` so the callback starts disabled. That fits the comment: at the province level there is nothing to step back to, so back should fall through to the activity.

Starting disabled only works if something turns the callback on when the level goes deeper and off again at provinces. I still need to check where `setEnabled` is called. The activity's `ItemTouchHelper` callback is being moved to the real method names in the same effort. Tests should cover two things. First, back at the province level is not intercepted. Second, after cleanup no scroll listener is left on the list.